The H5Fragment factory is being renamed, so every call site must follow. The hot-ball popup's red and blue tabs still call the old factory name and will stop compiling. Both tabs should keep loading their pages exactly as before.

In SSQPopParentFragment, switching to TAB_RED or TAB_BLUE lazily builds an H5Fragment the first time, when redFragment or blueFragment is null. Each build passes the hot-ball URL, with type=red or type=blue, plus the integer 1. Those are the only two places here that reach the H5Fragment factory. Because the factory on H5Fragment is changing to create, these calls to newInstance probably no longer resolve.

The smallest correct fix is to point both calls at create with the same URL and the same second argument. I should not rewrite the lazy-creation logic or the tab switching, since nothing about them is wrong. I still need to confirm that create takes the same parameters in the same order and gives 1 the same meaning. I also need to search the rest of the project for other newInstance callers. A check should confirm that each tab still opens its correct page and reuses the cached fragment on later switches.